The biometric enrollment can stall after the document front and back are captured. If no face image was cut from the front, the loading indicator disappears and nothing follows: no request, no message, no retry. The capture screen also stores an empty string when it finds no face, and that empty value is sent on as if it were a photo. The user should instead be asked to scan the front again, as after a refused front. Once the usual retry allowance is used up, the normal error path should run. The enrollment observer also needs to build against the activity's current fields, request models and routines.

In the status-2 branch of the front/back observer, the code hides loading, reads `activity.frontFaceBase64`, and builds a `BiometricDocumentFrontBackRequest` only when that value is non-null. When it is null the branch just ends, which leaves the user on a screen with nothing happening. There is also a second case the null check misses. The capture screen writes "" when it finds no face, so an empty string gets past the check and goes out as the face photo. That request probably fails on the server, or fails in a way that is hard to trace.

My fix is to treat null and empty the same way, and to send that case down the path a refused front already takes. While `activity.frontScanCount` is below 3, I show the error dialog with the "RETRY FRONT" tag and `R.string.text_not_data_in_document`. The activity's dialog listener should then relaunch the front capture. I still need to check that this tag is the one the listener maps to a new front scan. At 3 or more I call `activity.handleError(null)`, so the flow ends the same way as other unrecoverable errors. I reuse the existing counter and the existing dialog because adding a new prompt or a separate counter would make this failure behave differently from a refused front, and to the user it is the same problem.

The rest of the work is about getting the Java observer to compile against the Kotlin side. The activity's fields it reads are currently `private`: `clientId`, `frontScanCount`, `frontFaceBase64`, the `lateinit` strings, the view model and the observers. They need to become `@JvmField` or public so the observer can reach them directly. The flag observer the survival registration attaches to is `DEFAULT_FLAG_OBSERVER`, not `survivalLiveData`. The preferences class to import is `PreferencesHolder`. The routines passed to `ExtensionsKt.launchAPIRequest` have to be `suspend () -> Unit`. `CreateUserRoutine`, `SendBackDocumentRoutine` and `SendPhotoInDocumentRoutine` each get that supertype and a secondary constructor that accepts and ignores a trailing continuation. Token and survival registration get small continuation classes of the same shape.

The request constructors are currently called through the synthetic default-argument form, with a bitmask and a null marker at the end. I call the plain constructors instead and write the values out: false and false with the face for the front/back request, "GRP_SOBREVIVENCIA" as the group for user creation, and "USRAPMOVIL" and "APP" for the survival registration. Those slots were defaulted before, so these are probably the values the models expect. Writing them out means the Java call no longer depends on how Kotlin encodes defaults. It is still worth checking them against the model definitions. I also make `EnrollmentObserver` generic over `T`, so `c` takes `T` and each activity field can be typed as an `Observer` of its own `AsyncResult`.

Edge cases: at `frontScanCount` exactly 3 the user gets no more retries and goes to `handleError`. Whether the count is incremented on each front launch, so the loop cannot run forever, needs a look in the activity. Because loading is hidden before the check, the dialog does not show over a spinner. The `documentNumber` null guard that throws stays inside the non-empty branch, so it only runs when a request is actually about to be built.

A test should cover four cases. With `frontFaceBase64` null or "" and a count below 3, the retry dialog appears and no front/back request is launched. With the count at 3, `handleError` is called. With a real face, the request carries that string and the send routine is launched. A further check should confirm that the survival registration result is delivered to `DEFAULT_FLAG_OBSERVER`.